Several methods in MixPalette store a freshly built MixPalettePoint in a local variable only to return it on the next line. The same pattern appears across the codebase. The code should return the value directly and read more cleanly, with no change in behaviour.

buildTailPage first calls firstWindow.addPoint(), then wraps the last entry of firstWindow.points in a MixPalettePoint through the hsi argument. buildHeadPage wraps the last entry of secondWindow.points through the cct argument. Both assign the result to a local named point and return it straight away. That name adds nothing: the function names and return types already say what comes back. Inlining the constructor call into the return statement is the smallest fix. I am keeping the block bodies rather than switching to expression bodies, because buildTailPage has to call addPoint before it builds the point, and keeping both functions in the same shape reads better.

The order of evaluation stays the same. In buildTailPage, addPoint still runs before the index is computed, so the new last point is the one returned. The behaviour on an empty points list also stays as it is, since the same indexing is evaluated either way. This is a cleanup with no change in behaviour, so no new test is needed. Any existing tests for these builders should still pass unchanged. The same pattern is being cleaned up in other files alongside this one.